The share screen binds its views by raw numeric resource ids baked into the binder: the zoomable image view, the share, download, Facebook, Instagram, back and exit icons, and the toggle button. Those numbers are only valid for one particular build of the resource table. Once layouts or ids are added, removed or renamed, they can point at the wrong view or at nothing, and the screen crashes at bind time. The binder should refer to each view by its resource name, so it stays correct when resources change and a bad reference fails the build instead of the app.

Right now `ShareActivity$$ViewBinder.bind` calls `finder.findRequiredView` and then `finder.castView` for eight fields. Each call passes an integer literal such as 2131230843 for `imageBitmapZoomView`, 2131230961 for `toggleButton` and 2131230852 for `ivBack`. The description strings already name the fields. The ids, though, are opaque numbers that match the resource table only as long as nothing shifts. The same habit runs through the other binders in the app, including Guide, Feedback, WebView, Work, Main and the main fragment, so I am fixing them together rather than leaving some screens on literals.

The cause is simple. Resource ids are assigned when `R` is built, so any resource change can renumber them. A literal then either misses the view, and `findRequiredView` throws, or hits a different view, and the cast fails or binds something unexpected. The literals also can't be trusted as a lookup key. 2131230873 stands for `loadedTip` in both the work fragment and the main fragment, but those screens bind it to differently named views. So I will pick each `R.id` name from the layout that screen actually inflates, not from the number.

The fix is to import `com.dallevex.kolornumber.R` and pass `R.id.<name>` in both the find call and the cast call for each field. I considered looking ids up by string name at runtime through the resources. That trades a compile error for a runtime failure and adds overhead, so symbolic constants are the better choice. The binder keeps its shape. Each field is still fetched with `findRequiredView`, cast to `ImageBitmapDrawGifView`, `ImageView` or `ToggleButton`, and assigned to the target. The description strings stay as they are, so error messages still name the field.

One edge case needs care. For the share screen I am using camelCase names like `R.id.ivShare`, `R.id.ivBack`, `R.id.ivExit` and `R.id.imageBitmapZoomView`. The Guide and Feedback binders refer to their back button as `R.id.iv_back`. That difference is fine only if the share layout really declares `ivBack` and the others declare `iv_back`, so I still need to check the share layout's ids. A wrong name will at least show up as a compile error rather than a silent mismatch. I also need to confirm `R.id.toggleButton` is the id of the toggle in that layout and not a stray one from another layout.

For testing, the build itself pins down that every referenced name exists. Beyond that, an instrumentation test should launch the share activity, or inflate its layout and run the binder on it. It should assert that all eight fields are non-null and have the declared types. It should also check that `ivBack` and `ivExit` are distinct views. Similar smoke tests for the other screens would catch a name that compiles but points at a view from a different layout.